The homework detail screen crashes when a homework's create time or finish time is missing or has no colon in it. Those fields should still display whatever value exists, trimming the seconds only when possible, so the screen opens reliably for every homework.

In HomeworkDetailActivity, the homework model's create_time and finish_time strings are cut with substring(0, lastIndexOf(":")) to drop the seconds. If either value is null, that throws a NullPointerException. If the string contains no colon, lastIndexOf returns -1 and substring throws. Either way the detail screen dies. Finish time is probably the likelier one to be missing, for example on homework that has no deadline, and the backend format may not always include seconds.

The smallest fix is to guard each trim: only cut when the string is non-null and contains a colon, and otherwise pass the value through unchanged to setText. I'll keep it inline rather than add a helper, since there are just two call sites. A null then goes to setText as-is, which probably shows an empty field. A test should cover a null value, a value with no colon, and a normal timestamp with seconds, which should still lose its final ":ss" part.